The cash module's data binding mapper still registers nine layouts: the record, exchange-cash and quick-cash screens, the three withdraw dialogs, and the quick and record list items, besides the withdrawal screen. According to the README, only the withdrawal screen is part of this build. The mapper should know only about layouts the module actually ships. It should stop depending on binding classes and layout resources that are absent. The withdrawal screen must keep binding exactly as it does today, including the same tag check and error message. The point is that the module compiles and its binding registry matches what is really built.

The mapper keeps four parallel registrations for every layout. There is a private int constant. There is an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant. There is a case in getDataBinder that checks the view's tag against a string such as "layout/activity_cash_record_0" and builds the matching BindingImpl, or throws IllegalArgumentException. Finally, InnerLayoutIdLookup.sKeys maps the tag string back to the R.layout id. Each of these appears nine times. Besides the imports, the only thing tying them together is the doc comment on INTERNAL_LAYOUT_ID_LOOKUP, which says every new layout needs all four pieces.

The README says only the withdrawal screen belongs in this build. Yet the mapper imports ActivityCashRecordBindingImpl, ActivityExchangeCashBindingImpl, ActivityQuickCashBindingImpl, the three CashDialogWithdraw* impls, CashQuickItemLayoutBindingImpl and CashRecordItemBindingImpl. It also refers to their R.layout ids. If those classes and resources are not built, this file cannot compile. If they were somehow present, the registry would still describe screens the module does not ship. So every registration except activity_yl_with_drawal has to go, in all four places at once. Leaving one behind, such as a stray sKeys entry or a case without its import, either breaks compilation or leaves a half-registered layout.

I keep LAYOUT_ACTIVITYYLWITHDRAWAL at 4 and do not renumber it to 1. The comment above the constants explains that local ids start at 1 only because SparseIntArray.get returns 0 for an unknown key, and 0 is read as "not a layout of this module". Any nonzero value meets that rule. Renumbering would add churn without changing behaviour, so I leave the comment about starting at 1 in place. I also leave the initial capacity of 9 on both INTERNAL_LAYOUT_ID_LOOKUP and sKeys, because it is only a sizing hint. The old doc comment said "Capacity 9 matches the nine layouts", which would now be false. I rewrite it to say that only the withdrawal layout is in the build, name the screens and dialogs that are out, point to the README, and keep the reminder about the four places a new layout must touch.

The withdrawal case itself stays exactly as it is. It checks for the tag "layout/activity_yl_with_drawal_0", returns a new ActivityYlWithDrawalBindingImpl, and otherwise throws with "The tag for activity_yl_with_drawal is invalid. Received: " plus the tag. The check that a view has a tag, with its "view must have a tag" RuntimeException, is also unchanged. Views from the dropped layouts now miss INTERNAL_LAYOUT_ID_LOOKUP, so their localized id reads as 0 and they match no case. What getDataBinder returns after the switch still needs a look, but it is probably null, which is the normal "not mine" answer. Likewise, a lookup of a dropped tag in sKeys returns null, so getLayoutId probably reports 0 for it.

Other parts of the project have to agree with this file. That means the layout XML and binding classes for those screens, any activities or dialogs that inflate them, and any code that calls DataBindingUtil with those layouts. I still need to check them, because a caller left pointing at a removed layout would fail either at build time or when it tries to bind. The README's description of what is built should match the single remaining registration.

A test should inflate activity_yl_with_drawal through DataBindingUtil and assert that it yields an ActivityYlWithDrawalBindingImpl. It should also give that layout's view a wrong tag and assert the IllegalArgumentException with the exact message. A third check is that getLayoutId for "layout/activity_yl_with_drawal_0" still returns R.layout.activity_yl_with_drawal. Beyond those tests, the main thing to confirm is that the module compiles without any of the dropped binding classes.